The display error banner no longer compiles against the updated SmartDocsBanner component, whose button and dismiss parameters have been renamed. Update the error banner so it builds again, while keeping the retry button and dismiss behaviour exactly as they are today.

DisplayErrorBanner.Content passes SmartDocsBanner a message, a retry label built from fragment.getString(R.string.retry), a retry click handler and a delete callback. The click handler branches on errorType and then removes composeView from previewRootConstraintLayout and clears fragment.bannerComposeView. The delete callback does the same cleanup. SmartDocsBanner's API is being renamed. actionText becomes primaryButtonText, onActionClick becomes primaryAction and onDelete becomes dismissiveAction. The old named arguments will no longer resolve.

The fix is only a rename of the named arguments. The lambda bodies stay untouched, so the retry path selected by errorType and the teardown are unchanged. I could switch to positional arguments, but named ones keep the call readable and catch the next rename. Other callers of SmartDocsBanner probably need the same update, so I should search for them. A test should check two things: tapping the primary button runs the retry branch for ERROR_DOCUMENT_LOAD and removes the banner, and the dismissive action removes the view and nulls bannerComposeView.